In the poem-clear game, a cell selected before a new poem is loaded stays selected afterwards. The first tap on the new grid then tries to swap with a cell that no longer exists instead of starting a fresh selection. Loading a poem should clear any pending selection.

Today setData resets curStep and rebuilds the grid for the new poemClear, but it never touches firstSelected. A selection made on the old grid survives the reload. The next tap on the new grid takes the pair-with-first-selection path against a view that has been removed. The fix is to null firstSelected next to the curStep reset, so every fresh load starts with no selection. Trying to validate the stale view at click time would be the wrong place, because the state belongs to the loaded poem.

While I'm in the click handler, cancelling a selection currently always sets the cell back to NORMAL. If the cell was already in its right place, it loses that look. It should return to RIGHT when XxxGameViewHelper.isRight says so. For the test, I select an unsolved cell, reload the same poemClear through setData, then click the first unsolved cell. firstSelected should be exactly that cell, checked with assertSame.